In the second step of the business registration screen, the three completion flags for the ID card, licence and shop logo are named status01, status02 and status03. The names say nothing about which upload each one tracks, so anyone reading the submit checks or the result handling has to go back to the class comment to learn which flag means what. That makes it easy to update or test the wrong flag. The flags should have names that say which upload they track, and the screen's behaviour should stay exactly as it is today.

Right now the activity keeps three int fields, status01, status02 and status03, each starting at 0 and documented as completion flags for the ID card, licence and logo. They are all set to 1 at once in the setup block that also sets the pact status text. Each one is set on its own in onActivityResult when the matching request code returns: the ID card code fills the ID card list, LISENCE_CODE fills the licence, LOGO_CODE fills the logo. The submit click checks them in order and toasts a different string for the first one still at 0. The only link between a number and its meaning is the comment above the fields.

I'll rename them to idCardDone, licenceDone and logoDone. I'm keeping them as int with the same 0 and 1 values rather than switching to boolean. That would also be reasonable, but it changes the type and the comment's "0 means missing and 1 means done" wording, and this task is only about readability. The existing comment still describes the fields correctly once they carry descriptive names. I'm also not touching the misspelled LISENCE_CODE, setLisence or busubness_step02_sumbit, because those reach into resources or other classes.

Every read and write has to move together: the init block, the three result branches, and the three submit checks. The PACT_CODE branch sets no flag, and I'm leaving it that way. The fields are private, but I'll still search the project for any other use of the old names. A test should confirm that submitting with no uploads toasts please_id_uploaded. After the ID card returns, it should toast please_complete_upload. After the licence returns, it should toast please_upload_shop. Once the logo is also done, the check moves on to the agreement box, just as it does today.